The listener classes behind the "My Creation" grid are hard to read. In DeleteClickListener and its siblings for share, wallpaper and detail, the field called holder actually holds the CreationAdapter. The constructor parameters are named myCreationAdapter and i. The delete confirmation also passes a bare 0 as the toast duration and silences a lint warning to get away with it. I want these classes cleaned up so the names say what they hold and the suppression is no longer needed, with no change to what the user sees or how deletion behaves.

DeleteClickListener keeps a MyCreationActivity.CreationAdapter in a field named holder. That name suggests a ViewHolder, which it is not. The constructor takes myCreationAdapter and i. When the user confirms a delete, DeleteConfirmListener removes the entry at index from savedPaths and calls notifyDataSetChanged on the activity's creationAdapter. If the list is then empty, it shows the "No Images Found" message through f.a.a.e_2.a, passing 0 as the duration. The @SuppressLint("WrongConstant") on onClick is there only because of that literal 0.

I'll rename the field to adapter and the constructor parameters to adapter and index. I'll pass Toast.LENGTH_SHORT instead of 0, which should be the same value for a short duration. That lets me drop both the suppression and its SuppressLint import. I'll also inline the temporary myCreationActivity local. I'm keeping the call path adapter.activity.creationAdapter rather than switching to adapter.notifyDataSetChanged. They are probably the same object, but a pure rename shouldn't depend on that assumption. The same holder-to-adapter rename has to go into ShareClickListener, WallpaperClickListener and DetailClickListener so all four listeners read alike. In MyCreationActivity I'll drop the redundant findViewById casts, the unused SuppressLint import and the unused CreationStore local, and give the loop variables clearer names.

The existing comment about stale indices after remove(index) still holds, and I'm deliberately not touching that behaviour here. Nothing observable should change. A test should check that confirming a delete shortens savedPaths by one and notifies the adapter. It should also check that removing the last item still shows the "No Images Found" message with a short duration.